On the money transfer screen, the "verify account" button opens the ID card application by navigating straight from its click handler. The view model plays no part in that decision, unlike the other screen events it already publishes as flows. The view model should own the request to verify the account, and the screen should still open the ID card application.

Today MoneyTransferViewModel exposes its transfer status and withdraw data as channel-backed flows, and the fragment collects them in lifecycleScope. Verify-account is the exception. buttonVerifyAccount calls navigateSafely with action_moneyTransferFragment_to_participateInLotteryFragment directly. I want the view model to own the request so the flow of events matches the rest of the screen. I'm adding a verifyAccount() method that emits on a shared flow. The fragment collects that flow in the lifecycleScope block it already has and performs the same navigation there.

I'll use a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST rather than another rendezvous Channel. That way tryEmit never suspends and never fails from a plain click. With no replay, an emission while nobody is collecting is probably lost rather than redelivered, but that is acceptable for a user tap. Repeated taps collapse into at most one buffered event. Going through navigateSafely should probably cover a second event arriving after navigation. A test should check two things: calling verifyAccount() delivers exactly one Unit to an active collector, and a click on the button leads to the participate-in-lottery destination.